The header and footer show/hide animations in DubbingDetailsActivity build their FrameLayout.LayoutParams from bare integers: -1 for the width and -2 for the height they return to after showing. A reader has to know Android's internal sentinel values to see that these mean "match parent" and "wrap content", and an inline comment exists only to explain one of them. I want these layout parameters to read clearly in terms of the framework's own sizing names, with no change to how the bars animate, resize or end up.

Two methods animate the bars. The show path runs a ValueAnimator for each of dubbing_details_header and dubbing_details_footer. On each tick it sets new FrameLayout.LayoutParams with width -1 and the animated height. When the AnimatorSet ends, it resets both bars to (-1, -2) so they size to their content again. The hide path takes each bar's measured height, subtracts the animated value and clamps the result at zero. It then sets (-1, value) on each tick and finishes both bars at (-1, 0). In every case the width is -1, which in Android is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT.

Nothing is functionally broken. The problem is readability. The raw sentinels make a reader stop and recall the framework's encoding, and the comment in the show path's onAnimationEnd ("wrap_content (-2) lets the bars size to their content again") exists only because the literal is unclear. An animated height next to a raw -1 width also makes it easy to confuse a sentinel with a pixel size when someone edits this later.

My fix is to replace every -1 and -2 passed to these LayoutParams constructors with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams and carry the same values, so behaviour is identical. I could have added local named constants or a small helper that builds the params, but that adds indirection for no gain, since the framework already provides the right names. I'll spell out the FrameLayout.LayoutParams qualifier rather than rely on an import, to match the constructor calls already written that way. The literal 0 heights in the hide path's end listener stay as they are, because 0 is a real pixel height, not a sentinel. The animated and clamped values also stay untouched. I'll leave the existing comment in place. It is now somewhat redundant, but it still states the intent.

The clamping of value below zero matters just as much after this cleanup as before it. A negative computed height would be read as a sentinel, because -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The existing `if (value < 0) value = 0` guard prevents that, and I'm keeping it as it is. The show animators pass animatorValue straight through, so whatever range they animate over probably has to stay non-negative for the same reason. That range isn't something I'm changing here, but it's worth a look.

No other code has to change. A test, or a quick instrumented check, should pin down that after the show animation ends both bars have width MATCH_PARENT and height WRAP_CONTENT. After the hide animation ends they should have width MATCH_PARENT and height 0, exactly as before.